ListFragmentTest borrows its Robolectric test application from a different, unrelated test class (the football dashboard fragment test). It should carry its own application that injects nothing, so the test stands alone and the fragment keeps exactly the collaborators the test gives it.

Right now the @Config on ListFragmentTest points at FootballDashboardFragmentTest.InjectingApp. That couples this test to another test's internals. If that class is renamed, removed, or starts injecting real objects, this test breaks or quietly changes behaviour. The fragment probably asks the application's HasAndroidInjector to inject it when it attaches. If that injector fills in anything, it may overwrite the fakes this test sets up. The real injector wiring is also being changed elsewhere: a detail fragment's provider map no longer registers MatchSource. That is one more reason not to depend on anything outside this class.

I could move a shared no-op application into a common test utility. But only this test needs it here, so I'll nest a small public static class inside ListFragmentTest. It must be public and static so Robolectric can instantiate it. Its androidInjector() returns a lambda that does nothing. The existing test, showsTheLogoOfTheChannelOnScreenAsThePlayerArtwork, should keep passing unchanged. It should pin down that the artwork comes from the channel logo the test itself supplies, not from anything injected.